The payment presenter still uses parameter names like uuid, channel_id, product_id and is_recharge. These no longer match what the values mean, and they no longer match the isChat naming that the order callback now uses. Please rename the parameters of the Alipay and balance payment methods so they describe what is actually passed. Callers and reviewers should be able to tell what each argument is without tracing it back.

Today payByAlipay and payByBalance take four arguments named uuid, channel_id, product_id and is_recharge. Both pass them unchanged, in the same order, into OrderApi's unlockPayment and unlockOrder. The names are misleading. The first value is the id of the thing being unlocked, the second and third are a payment channel and a channel, and the boolean marks whether the purchase is a chat unlock, not a recharge. The callback interface is already moving from viaWeChat to isChat, so the presenter should use the same word. I'm renaming the parameters to targetId, paymentChannel, channel and isChat and keeping the types and order as they are.

Because the order and types stay the same, callers compile unchanged and nothing happens differently at runtime. It is purely a readability change. I still need to check that OrderApi's own parameter names mean the same things, probably renaming them there too so the two layers agree. Callers that build these arguments may deserve a quick look as well. No new test logic is needed, but an existing test should confirm that each argument still reaches the API in the same position.